The tests for leaving or deleting a thread never touch the screen the user actually sees. They build the settings view model by hand, wait for it to load the thread, call its close-sheet callback, and check that the thread is gone. Nothing checks that the leave dialog opens over the thread's settings screen, shows the thread's title, labels its button "leave" for a member and "delete" for the creator, or dismisses itself once confirmed. A broken layout, a wrong label or a dialog that never closes would all pass. The tests should drive the real screens.

Right now the confirm helper in ThreadLeaveDialogFragmentTest saves the thread to the store. It then asks a fresh ViewModelProvider, backed by a throwaway ViewModelStore and the graph from PostFactory.create(thread.id), for a PeoplePickerViewModel3. It waits until viewModel.thread is non-null, compares the title, calls closeSheet with a lambda that sets a flag, waits for that flag, and asserts that store.getThread returns null. This does prove the view model deletes or leaves the thread. But the fragment the class is named after never gets created, and no view is ever inflated.

What I want is for the helper to do what a user does. First it opens the thread's settings screen inside the real host activity. Then it opens the leave dialog the same way the settings sheet does. It reads what the dialog shows, taps the confirm button, and only after that checks the store. To launch the settings screen I'll put ThreadSettingsFragment.create(PostFactory.create(thread.id)) into the activity args storage from AppContainer.appComponent. Then I start NavHostActivity through Robolectric with an intent that carries that key under "extra_fragment_key", and take it through setup and visible. The dialog is ThreadLeaveDialogFragment.create for the same post, shown through AppRouter.openModalBottomSheet. That way it gets attached exactly as in the app, not through some test-only fragment manager call.

The dialog loads its thread asynchronously, so I can't read the views right away. I'll wait until the dialog's view exists and the text in R.id.timeText equals the thread title. That view is where the title appears, though it is unclear why the id has that name. After that wait I'll assert the title again explicitly, so a failure gives a readable message. I'll also assert the confirm button's label against activity.getString(expectedButton). The two scenarios differ on this point. A member who did not create the thread should see R.string.thread_leave, and the creator should see R.string.thread_delete. So confirm gains an expectedButton parameter, and each test passes the string it expects. Then I perform a click on R.id.confirmButton and wait until the dialog is no longer added. That covers the "sheet closes" behaviour the old callback flag only stood in for. The final check that store.getThread returns null stays as it is. The leave test's follow-up checks with getAllThreads, and the delete test's check, also stay unchanged.

Running the real UI touches more than the view model ever did. ThreadPeopleList.observePreferences currently hands back peoplePickerRepository.getUnreadCount() as it is. Once a real screen is collecting it, a null emission before any data arrives probably reaches code that expects a value. So I'll apply filterNotNull there, meaning collectors only ever see real values. I should still check the other collectors of that flow to be sure none of them relies on getting the null.

The imports change to match. ViewModelProvider, ViewModelStore and PeoplePickerViewModel3 go away. Intent, TextView, Robolectric, RuntimeEnvironment, R, AppRouter and NavHostActivity come in. The class comment should now describe the settings screen, the dialog over it, and the confirm button, rather than the view model.

The test should pin down four things. The dialog renders the thread's title. The button label follows the user's role. Tapping confirm dismisses the dialog. Afterwards the thread is gone from the local store, and for the member case it is also gone from their thread list. I'll keep the existing waitFor polling, which presumably pumps the main Looper, so that coroutine work and fragment transactions settle before each assertion.